The programmatic layout code in this view, and in several sibling views, passes bare magic numbers where Android defines named constants. RelativeLayout rules are added with -1 as the "on" value, and elsewhere layout sizes are written as -1 and -2. A reader has to know by heart what these numbers mean, and some files even carry comments that only exist to explain them. The code should say what it means, so that the layouts are easy to read and review. Behaviour must not change.

In this relative layout, the constructor builds its children in code. Three times it calls addRule with a literal -1 as the subject: ALIGN_PARENT_LEFT on mTvExpandName, ALIGN_PARENT_LEFT on mTvCloseName, and CENTER_VERTICAL on the horizontal chooseLl row. RelativeLayout defines TRUE as -1 for exactly this purpose, so the literal works, but a reader has to know that. The same pattern runs through the related views. LoadingImageView and CouponLayout build LayoutParams with -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and LoadingImageView calls setShape(1) where MultiShapeView.SHAPE_REC exists.

The fix here is to swap each -1 for TRUE. The class extends RelativeLayout, so the inherited constant is reachable without qualification, just as ALIGN_PARENT_LEFT and CENTER_VERTICAL already are. I could use the single-argument addRule(verb) overload, which also sets the rule on. But keeping the two-argument form with a named value is the smallest change and matches how the surrounding calls read. Nothing else in the method needs touching: the margins and WRAP_CONTENT/MATCH_PARENT params are already symbolic.

This has to stay behaviour-neutral, because TRUE equals -1. The only risk is mixing up -1 and -2 in the sibling files, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I check each replacement there carefully. In CouponLayout, the comment explaining -1 and -2 becomes redundant and can go. No new test is really needed. If one exists, it should confirm that the two name views are still aligned to the parent's left edge with their margins, and that the check box row is still vertically centred.